The employee callback and its sibling network callbacks are written against terse, unreadable names (f.d_2, f.b_2, f.x, methods a and b). A reader can't tell which method is the success path and which is the failure path, or what the holder writes do. They should read as ordinary Retrofit callbacks and LiveData updates, with no change in behaviour.

EmployeeCallback implements d_2<List<EmployeeResponse>> and overrides two methods both named a, told apart only by their second parameter (x versus Throwable). In the first, it checks response.b() and, when true, writes the field response.b into repository.employees and sets isError and isLoading to false. Otherwise it leaves all three untouched. In the second, it sets isError to true and isLoading to false and keeps the last list. These are probably Retrofit's Callback, Call and Response, and a LiveData-style setter. I am switching to those names: onResponse and onFailure, isSuccessful(), body(), and setValue. The other way would be to keep the cryptic types and add comments, but then every callback stays unreadable and the comments could drift from what the code actually does.

The semantics must stay exactly as they are. A non-successful response still sets no flags here, unlike DocumentCallback, and I must not tidy that difference away in this change. The same rename applies to the slider, notice, document and dashboard employee-data callbacks. The notice callback also moves its logging to Timber. The repository holders must really expose setValue, which still needs a check. A test should pin down that a successful response publishes the body and clears both flags, that an unsuccessful one changes nothing, and that a failure sets isError true, clears isLoading, and keeps the list.